The remote AHS activity still reaches user data and shared helpers through access paths that the rest of the app is moving away from. It reads the user through BaseApplication's old getUser() accessor, clears the "meter" preferences through the old PrefUtil helper, and imports JsonUtils from a package outside app.util. The fragments that share its logout and WebView bridge are being moved to the consolidated accessors and helpers. This screen should follow them so the code compiles and the logout, remember-username and user-info-to-web paths keep working the same way.

The activity uses the old paths in three places. The offline-logout branch calls PrefUtil.clear("meter") and then reads getDemo_flag() and getUserName() through BaseApplication.getUser().getUser(). sendUserInfo() serializes BaseApplication.getUser() with a JsonUtils imported from the util package and passes it to getUserInfoResult. The setup code near the Bluetooth adapter stores the user through the same double getUser() chain. MaterFragment and HomeFragmentByAhsStorage are moving the same logout sequence to PrefsUtils.clear and BaseApplication.getLoginInfo(), so leaving this activity on the old names would split the code paths and probably break the build once the old helpers go.

I want a like-for-like swap here, not a restructure. BaseApplication.getUser().getUser() becomes BaseApplication.getLoginInfo().getUser(). The null check on getDemo_flag() stays ahead of the negation, and username saving still happens only when the stored "userName" under "userLoginInfoByEcu" is null or empty. PrefUtil.clear becomes PrefsUtils.clear, JsonUtils comes from app.util, and the PrefUtil import goes. I still need to check that PrefsUtils is imported in this file, because the other fragments import it from app.locale. I am leaving the BaseApplication.setUser(null) call after the username save alone. I still need to confirm that it clears the same state getLoginInfo() reads, so a later read does not return a stale user.

The riskiest spot is sendUserInfo(). The web page parses whatever JSON getUserInfoResult receives, so getLoginInfo() must serialize to the same shape getUser() did. That needs checking, and a test should compare the string handed to evaluateJavascript before and after. Tests should also cover the logout branch. The "meter" preferences must be cleared. The username must be saved only for non-demo accounts and only when none is stored yet. A null demo flag must skip saving without throwing.